Our view lookups still cast the result of findViewById explicitly, for example to HackyViewPager, ImageView and TextView. On current SDKs those casts are redundant and draw lint/IDE warnings. We want the image browse screen and the touch image view cleaned up so the warnings go away and behaviour stays the same.

In ImageBrowseActivity's setup, after the receiver is registered, I look up viewPager, deleteButton and indicatorView with findViewById and cast each result. Since API 26, findViewById is generic and returns the type the assignment expects. That makes these casts redundant, and they are why the IDE flags these lines. TouchImageView has the same pattern for photoView, progressBar and gifView, which it gets from the inflated view.

I'll drop the casts and let inference pick the field type. This probably needs compileSdk at 26 or higher, which I should confirm in the build config. Inference only works because each result goes straight into a typed field. Anything that calls a method directly on findViewById would still need a cast or a type witness, but none of these do. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, now at the assignment. No new test is needed. The existing screens should just inflate and bind as before.